The parameter names on PortManager.openPort and the SmsReceiver constructor are misleading. The value stored as the receiver's remaining count is called notificationId or totalTime, and the listener is called listener2 or connObj. Rename them so readers understand what each argument means. Behaviour must not change.

In openPort, the first argument ends up in receiver.remaining. It is used that way both when an existing receiver on the same port is reused with allowSameConnection and when a new SmsReceiver is created. Calling it notificationId suggests an identifier, not a remaining count. The SmsReceiver constructor calls the same value totalTime, which suggests a duration. The listener is called listener2 in one place and connObj in the other. These names are unclear, and they make a caller likely to pass the wrong thing. I'll name the values for their role: count for the value that goes into remaining, and listener for the SmsListener.

This is a rename only, with no change to logic. In SmsReceiver the parameter will now shadow the listener field, so the assignment has to become this.listener = listener. Without that it would assign the parameter to itself and leave the field null. The same problem cannot happen in openPort, because there the field is reached through receiver.listener. Callers of openPort are positional, so probably nothing else needs to change. A test should check that remaining and listener are set from the arguments, and that onStart fires on reuse.